This fragment no longer compiles against the updated shared UI helpers and fragment interfaces. The property-style collapsing toolbar accessors are gone, the image-loading helper is now called `load`, and the promo cover type is now read as a property. The fragment needs to build again with no change in behaviour: the same scrim colours, the white collapsed title, the activity banner, and no promo cover.

Today the fragment sets the collapsing toolbar's look by assigning `contentScrimResource`, `statusBarScrimResource` and `collapsedTitleTextColor` as if they were properties. Those property forms probably come from a helper extension layer that is being dropped. `CollapsingToolbarLayout` has real setters for all three: `setContentScrimResource` and `setStatusBarScrimResource` take the colour resource id from `getColorRes(R.attr.shpTextPrice)`, and `setCollapsedTitleTextColor` takes `Color.WHITE`. So I call those directly rather than writing local replacement extensions. When a flash sale activity is shown, the banner is loaded with `loadURL`, and I switch that to `load`. The fragment also overrides `getPromoCoverType()` as a function, but the interface probably declares it as a Kotlin property now. I therefore override `promoCoverType` as a val whose getter returns null, which keeps "no cover".

The same migration touches other fragments too, including the coupon list, item page, discovery stream and my account screens, so they have to move together. One edge case: `load` must treat a null URL the way `loadURL` did, because elsewhere `load(null)` is used to cancel a pending remote load. Tests should confirm that the scrim uses the price colour, the collapsed title is white, the banner still loads, and the fragment reports a null promo cover type.